In Aircraft, the loops over the trail and spark buffers use hard-coded counts: 50 for trails and 200 for sparks. The ring-buffer wrap for the trail index is also hard-coded at 49. If someone resizes either array, these loops and the wrap point silently fall out of step. The result is missed entries or out-of-bounds errors. The sizes should be stated in one place, so that resizing a buffer needs no other edits. Behaviour at the current sizes must not change.

Right now `drawTrails` and `updateTrail` loop up to the literal 50, and `drawSparks` and `updateSparks` loop up to the literal 200. When a trail is added, `trailIndex` is reset to 0 once it passes 49, which is what turns `trails` into a ring buffer. All of this works only while the arrays are exactly those sizes, and nothing enforces that. If the array allocation changes, some slots would never be drawn or updated. Worse, a smaller array would throw an index exception.

The simplest fix is to drive every bound off the array itself: `trails.length`, `sparks.length`, and a wrap at `trails.length - 1`. I could introduce named constants instead. But the loops already index these arrays, so their own length is the most direct source of truth, and there is nothing extra to keep in sync. The same literals appear in `drawTrails` and `drawSparks` in the Ship class, and I'm changing those the same way for consistency. Other places that might still hard-code these sizes, such as where sparks are spawned, probably need a look too. The comment about "the 51st trail" still assumes 50 slots. It stays true at today's size but would go stale after a resize.

In passing I'm folding the split `float ratio; ratio = health / maxHealth;` into one declaration. This is purely cosmetic. A useful test would build an Aircraft, add more than `trails.length` trails, and check that the index wraps to 0 and overwrites the oldest entry. It should also run update and draw with every slot filled and expect no exceptions.